The document manager's NFC beam handler needs its beam-file list and beam-completion callback to be callable through the shared beam helper API from outside its class hierarchy. Right now both are only protected here, so the handler cannot take part in that wider use and probably no longer compiles against the helper.

DocumentManagerNfcHandler extends BeamDialogHelper and overrides getBeamFiles and onBeamComplete as protected final. On a tablet, per WindowUtils.isTablet(documentManager), both defer to the superclass. Otherwise getBeamFiles takes its own branch and onBeamComplete does nothing. The beam helper's versions of these methods are probably becoming public so that outside code can call them directly. Java does not let an override narrow visibility, so these overrides have to become public too, or the build breaks.

I'm only widening the modifier to public and keeping final and the bodies, so tablet and phone behaviour stays the same. Dropping final is not needed. Other subclasses of the helper that override these methods probably need the same change, and that still needs a check. A test should confirm that on phones getBeamFiles does not go to the superclass and onBeamComplete stays a no-op, while on tablets both still delegate.